The IJoin interface exposes implementation details it shouldn't. `getParentQuery` returns the generic persistable type instead of the query, and `undoableEditHappened` is tied to a specific inner undoable class of a client join. The contract should be typed against model interfaces, and the class comment should say what the type is.

Right now IJoin imports `Join` from the admin services client and uses `Join.SetLeftSideUndoable` as the parameter of `undoableEditHappened`. That ties a model interface in the sql transforms package to one concrete undoable inner class. Any caller raising a different edit cannot go through the interface. `getParentQuery` returns `IOMRPersistable`, so callers probably have to cast to reach query behaviour. I want `getParentQuery` to return `IQuery`, which is what a join's parent actually is. I also want `undoableEditHappened` to take `Object`, matching the same loosening in IModel, ILibrary and the other interfaces. After that the `Join` and `IOMRPersistable` imports can go.

I considered a shared undoable supertype, but `Object` keeps every interface consistent. Implementers of IJoin and callers of `getParentQuery` still need a look: overrides must narrow their return type to `IQuery` and accept `Object`. A compile of the implementations is the main check. A test should confirm the parent query is returned as an `IQuery` without casting.